On the "mine" screen, pulling down shows the refresh header, but nothing is reloaded and the spinner never goes away. Pulling down should fetch the current user's info again and then end the refresh, so users can update their profile data by hand.

Right now initView gives the SmartRefresh layout a ClassicsHeader and registers an empty OnRefreshListener, and load-more is turned off. The gesture is accepted, but no data is requested and the layout is never told to finish, so the header probably stays in its refreshing state. The fragment already has a refreshComplete() helper, and the view model exposes getLoginGetUser(), which is probably the same call used to load the user info at startup. The fix is for the listener to call mViewModel.getLoginGetUser() and then refreshComplete().

I call refreshComplete() right after starting the request, not from the place that observes the result. That is simpler, and it means the header is dismissed even when the request fails and no callback arrives. The cost is that the header can close before the new data shows up. Whether getLoginGetUser also shows its own loading indicator still needs a look. A test should check that a pull-down triggers exactly one user-info request and that the refreshing state ends. Load-more should stay disabled.